The text context menu's divider between entry groups is drawn as a plain default divider and ignores the menu's colours. It should take the menu's text colour, the same one the item labels and icons use, so the menu looks consistent in every theme.

Today t01.g is a block that takes only the composer and calls CoroutineUtilsKt.divider with NoOpModifier.INSTANCE. It never sees the menu's colours (ux), so the divider keeps its own default colour. ContextMenus composes every non-Item entry with only the composer. It also currently paints the menu background with ux.c, which fits the old reading of c as the background colour. I'm treating c as the menu's text colour, though. The labels and icons should use it, the background should come from the theme (theme.n), and the divider should draw in it too.

So I'll point g at ComposeLambda4 kind 13, the first commit's divider, which receives the colours. ContextMenus then has to pass colors when it calls each entry. Probably that lambda's arity needs a check so it matches Composer.call(entry, colors, mo, 0). A test should pin down that the divider and the item labels render in ux.c, and that the background is the theme colour, not ux.c.